In LianMengClientActivity and the related market screens and adapters, runtime permission requests pass permission names as hand-typed strings such as "android.permission.CAMERA". A typo there would compile but quietly request the wrong permission. These requests should use the platform-defined permission names. The point is to let the compiler catch mistakes and to make the code consistent, without changing behaviour.

In this activity, the scan button asks PermissionManger.checkPermission for camera access, and the phone-call path asks for CALL_PHONE. Both pass literal strings like "android.permission.CAMERA". The listeners use a one-element int array so that only the first onHasPermission call starts the scanner or places the call. I want to keep that logic as it is. The only problem is the literals. A misspelling would still compile and would just ask for a permission that doesn't exist.

The fix is to import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.CALL_PHONE. These constants resolve to exactly the same strings, so runtime behaviour is unchanged. I could add shared constants inside PermissionManger instead, but that would duplicate what the platform already provides. The same replacement is needed at the other call sites: SaleReturnListActivity, YinXiaoSettingsActivity, the screen that requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE for photo recognition, and the two product adapters. A test doesn't add much here. What matters is that the project compiles and that a grant still triggers the scanner or call once.